The original content screen fragment doesn't work against the support library, Glide and our own helpers. It calls methods with unclear single-letter names that aren't the framework lifecycle or library APIs, and it refers to a cache helper and an API client method the project no longer has. As a result the lifecycle hooks never run, the images don't load, and the strings don't resolve. I want the fragment to build again and behave as its comments describe. It should load content on resume, stop the refresh spinner, pass the expert to the expert screen, and drop late callbacks after detach.

Right now the fragment is written against names like g(bundle), m(), a(int), r(), D(), a(Bundle) and g(), plus Glide.a(...).a(...).b(...).d(). It also calls b() on the SwipeRefreshLayout and g().a()/b() on the activity. It is unclear what these refer to, but none of them are the support Fragment, SwipeRefreshLayout, ActionBar or Glide methods we compile against. The comments describe the intended behaviour plainly. Content reloads each time the fragment resumes, and the loading dialog shows once per instance because the create callback resets loadingShown. The instance is retained. On detach, activity is set to null so late callbacks return early. With the odd names, the "overrides" aren't real lifecycle overrides, so none of that can happen.

The fix is to map each call to the real API, following the meaning the surrounding code and comments give. setArguments and getArguments take the bundle; newInstance already swaps a null bundle for an empty one, so the copy made with new Bundle(getArguments()) never starts from null. getString replaces the string lookups. The hooks become onCreate (with setRetainInstance(true) and the loadingShown reset), onResume and onDetach. The refresh check becomes isRefreshing(). The action bar comes from getSupportActionBar(), with setTitle and setHomeAsUpIndicator. Glide becomes with(getActivity()).load(...).placeholder(...).error(...).into(...). The second image keeps its extra step as centerCrop(), since that is the only transform the chain applied. I'm mapping names rather than restructuring, because the sibling ShowFragment, TipFragment and TrackBookFragment get the same treatment. Keeping all the fragments alike matters more than any cleanup here.

Two references point at project classes that have moved on. The expert hand-off uses DataHolder.put(exp, "expert_key"), but the project's cache helper is ObjectCache; TipFragment already imports it. I'll switch to ObjectCache.put with the same key. ExpertActivity still needs a look to confirm it reads "expert_key" from ObjectCache too; otherwise the expert silently goes missing. The inline comment still names DataHolder, so I should update that wording while I'm there. The other reference is ApiClient.getInstance().request(...), which becomes get(...). ShowFragment still calls request unchanged, so it doesn't show which method is current, but I'll check that get's callback signature still matches ResponseCallback's onSuccess and onError.

On edge cases, onResume calls activity.showMessageDialog before loadContent. That assumes activity is already set, presumably in an attach hook further up the file, and I should confirm it uses the real onAttach names like TipFragment does. onSuccess and onError both check whether activity is null or finishing first, and onDetach now really runs, so that guard finally does its job. In onSuccess the spinner stop sits after the parse try/catch and the payload-null branch, so it runs on every success path as the comment says. In onViewCreated, requireNonNull on getSupportActionBar() fails fast if the host has no action bar. The second getSupportActionBar() call isn't guarded, but the first one already throws in that case.

Nothing in the logic changes: same endpoint string, same dialogs, same key. So the risk is mostly in getting a mapping wrong, for example swapping placeholder and error, or treating the empty-argument single-letter call as something other than getArguments. Where context is ambiguous I'll lean on the matching sibling fragments.

A test should pin down the lifecycle behaviour. Resuming twice should call the endpoint twice but show the loading message only once. After onDetach, a delivered onSuccess or onError should do nothing. Refreshing without a network connection should show the no-connection toast and stop the spinner. Choosing an expert should put the Expert into ObjectCache under "expert_key" and start ExpertActivity, and any other case should show the no-profile toast without starting anything.